The animation service is hard to read and maintain. Its parameters and locals have generic names like paramString, paramInt, i and str2. It also uses raw literals where the Android framework already provides named values: battery and screen action strings, the temperature extra key, the sensor service name, sensor type 1, delay 3 and a return code of 1. Comments exist only to explain those numbers. I want the class rewritten so names and framework values speak for themselves, with no change at all in behaviour: same actions handled, same checks, same sticky restart.

Right now the service works, but it is hard to read. withId, startAnimation, onAccuracyChanged, onHandleIntent, onSensorChanged and onStartCommand all take parameters named paramString, paramInt, paramIntent and so on. Inside onHandleIntent the action lives in str, the widget id in i and the URI in str2. isTooHot holds the battery reading in i. None of these names says what the value is, so each use has to be traced back to where it came from.

The other problem is literals that duplicate framework constants. The battery filter is built from the string "android.intent.action.BATTERY_CHANGED", the extra key is "temperature", the screen filter uses the SCREEN_ON and SCREEN_OFF action strings, getSystemService gets "sensor", getDefaultSensor gets 1, registerListener gets 3 in two places, and onStartCommand returns 1. Because of this, onCreate needs a comment saying that type 1 is the accelerometer and rate 3 is the normal delay. Those values map exactly onto Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_TEMPERATURE, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and START_STICKY. Using the constants makes that comment redundant, so I drop it. It needs one new import, BatteryManager. Intent, Context and SensorManager are already in use here.

The shake broadcast in onSensorChanged builds its Intent from the literal "com.teltalia.animgif.GifAppWidgetProvider.START_STOP". I'd rather point at GifAppWidgetProvider.WIDGET_START_STOP so the sender and receiver can't drift apart. I still need to confirm that this field exists and holds exactly that string. If it holds a different string, the broadcast would silently stop reaching the widget. The DoAnimate action and extra strings, like ACTION_START and EXTRA_ID, stay as literals for now. Pulling them into constants is a separate step, and leaving them keeps this change purely cosmetic. In startAnimation, the localContext temporary only feeds the AnimateTask constructor, so I pass getApplicationContext() inline. It is the same call, made at the same point before the thread starts.

Behaviour has to stay byte-for-byte the same, so the edge cases are what must not move. The temperature is still divided by 10 with truncation and compared with >= against Config.maxBatteryTemp, so 415 still counts as 41. Start actions still match with startsWith, not equals. A widget id of 0 or less still returns early, including a missing extra. An empty URI still returns before anything is stored. The STATE_OFF check and the ordering of setProviderErrorCode before startAnimation are untouched. A null intent on a sticky restart is still ignored. The existing comments about those behaviours stay, because they describe logic, not magic numbers.

I considered going further and tidying the control flow in onHandleIntent, or the unconditional unregisterListener calls. I'm leaving those alone. Mixing logic changes into a rename would make review much harder, and any change in how actions are dispatched should be its own decision.

For tests, the point is to pin down that nothing changed. onStartCommand should still return the sticky code. A battery intent reporting a temperature just under and at the threshold should flip isTooHot exactly as before. A start action with a numeric suffix should still launch an animation. Ids of 0 and negative should not. ACTION_ENABLE_ALL and ACTION_ENABLE_S should register the accelerometer at the normal delay. A detected shake should produce a broadcast whose action string equals the old START_STOP literal. That last check is what catches a mismatch in the provider constant.